Null checks in the click listeners and other helpers go through a project-local NullChecks helper. There are two copies of it, one under checks and one under util. Meanwhile other classes already import and use Kotlin's own runtime checks. Keeping private copies means two sets of exception types and messages to keep in step, and reviewers can't tell which one is authoritative. I want every such check, including the uninitialized-binding error in the redo path, to use the standard Kotlin runtime checks. Failures should then look the same as in the rest of the app.

Today ActionClickListener dispatches on kind and casts target to the type that kind expects: DownloadQualitySheet, RatingDialogFragment, EffectSelectionActivity, AnimeResultActivity, RemoveObjectActivity, EditorActivity, SettingActivity, or SkyWizardActivity by default. Before touching the object, each branch calls NullChecks.checkNotNullParameter with the name "this$0". The RemoveObjectActivity redo branch walks down a chain of nested conditions. Where a binding turns out to be null, it calls NullChecks.throwUninitializedPropertyAccess("binding") and follows that with throw null. The NullChecks it uses comes from checks.NullChecks.

The underlying problem is duplication. There is a checks.NullChecks and a util.NullChecks, and neighbouring classes such as AdjusterFactory and MultiTouchDetector already import kotlin.jvm.internal.Intrinsics next to their NullChecks import. So two paths do the same job. Which exception types and messages come out depends on which helper a file happens to import. Moving everything onto Intrinsics gives one source of truth. That is the runtime the Kotlin parts of the app already depend on.

The direct route is to call Intrinsics at each site rather than keep NullChecks as a thin forwarding wrapper. A wrapper would keep the two-helper confusion alive and add another frame to every stack trace. The method names line up almost one to one: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue keep their names. The exception is the uninitialized-property helper, which on Intrinsics is throwUninitializedPropertyAccessException, so those four call sites need the longer name. I drop the checks.NullChecks import here and leave the slot blank. This file probably already imports Intrinsics, but I need to confirm that in the full import list; if it doesn't, I add it.

The throw null after each throwUninitializedPropertyAccessException stays. The Java compiler can't tell that the helper never returns, so without it the branch would fall through into code that assumes a binding. The existing comment already explains this and stays accurate. The argument strings stay exactly as they are ("this$0" and "binding"), so the messages still name the same thing. The exception classes may differ slightly from what NullChecks threw, though. I need to check what checks.NullChecks actually raised, in case any caller catches a specific type.

The same substitution has to happen everywhere the helper appears. That includes DialogClickListener, which also uses checkNotNullExpressionValue around getString results, and AdjusterFactory.Adjuster. It covers MultiTouchDetector and ResultHandler too, plus the two ListenerAdapter2 classes and any other files importing either NullChecks. Some of them only need the import swapped. Once nothing references checks.NullChecks or util.NullChecks, those classes could go. Whether that is safe still needs a search across the whole project.

For tests, I would build an ActionClickListener for each kind with a null target and assert that onClick throws from the null check, with a message naming "this$0". For kind 5, I'd set up a RemoveObjectActivity whose binding is unset and drive the branch that reaches the binding check. The test should pin that it throws the uninitialized-property exception naming "binding", rather than a NullPointerException from throw null. That proves the helper throws before the fallback line. The happy paths should also stay unchanged: kind 2 still sets rating 5, kind 7 still calls finish(), and kinds 3, 4 and 6 still call onBackPressed().